NavigationRouterHolder checks its constructor argument through kotlin.jvm.internal.Intrinsics, which is Kotlin's internal runtime class. It is not meant to be called from Java. The navigation classes should do their null-parameter checks through the project's own preconditions helper, so they stop relying on Kotlin internals.

The constructor of NavigationRouterHolder calls Intrinsics.checkNotNullParameter on navigationRouter before assigning the field. It then installs a no-op result consumer. The check fails fast on a null router, but it ties the class to an internal Kotlin runtime API that can change without notice. I am moving every navigation holder off Intrinsics and onto checks.Preconditions. This file uses checkNotNullParameter with the same two arguments, so the behaviour and the "navigationRouter" name in the message should stay the same. Some sibling files use differently named methods, such as checkParameterNotNull and requireParameterNotNull. I still need to confirm that Preconditions really provides checkNotNullParameter with this signature.

Beyond that, I only swap the import. The check still runs before the field is assigned, so a holder is never left half-built. A test should construct the holder with a null router and expect the exception to name navigationRouter. A second test should confirm that a valid router is stored and that the default consumer is in place.